The share customizer in the self/profile screen uses unclear parameter names like paramSelfFragment, paramPlatform and paramShareParams. This makes the code harder to read and review. Rename them to plain descriptive names, matching the cleanup done in the neighbouring upload listener and thread classes, without changing behaviour.

WechatShareCustomizer keeps a reference to SelfFragment. In onShare it checks whether the platform's name equals "WechatMoments" and, if so, sets a fixed Chinese promotional title on the share params. The comparison is called on the string literal, so a platform with a null name just skips the title change. The only problem is readability. The names paramSelfFragment, paramPlatform and paramShareParams repeat the type and say nothing more. The sibling classes UploadResultListener, FileUploadThread and AvatarUploadListener are getting the same treatment, so this class should follow that style.

I'll rename the constructor argument to selfFragment, which matches the field assigned through this., and rename the onShare parameters to platform and shareParams. The method signature types stay the same, so the override of ShareContentCustomizeCallback still holds and callers don't change. The literal comparison order, the title text and the null-name behaviour all stay as they are. If there is a test, it only needs to confirm that the WechatMoments title is still set and that other platforms are left alone.